The series screen is out of step with the rest of the app and with the libraries it relies on. It builds its list, shimmer, scroll listener, tint and back handling through unclear single-letter calls and local helper wrappers. It keeps its rows as loose string maps, and it requests pages through a different API entry point than the other screens. I want it to use the standard AndroidX, RecyclerView and Shimmer calls, keep typed series models, and go through the shared app API client. Screen behaviour should not change. This keeps the screens consistent and easier to maintain.

Today SeriesActivity wires its screen with calls whose meaning is unclear from the code. It builds the layout manager as `new LinearLayoutManager(1)`, starts the shimmer with `shimmerLayout.b()`, adds the pagination listener with `recyclerView.j(...)`, and registers back handling with `i().a(this, new y_2(this, 5))`. Tinting goes through `Assertions.getColorStateList`, and refresh goes through a `CallbackDispatcher`. The `items` list holds `HashMap<String, String>` rows, and `loadPage` calls `ApiService.getInstance(this)` from a separate `api` package. The other screens are moving to `app.api.ApiService`, `ContextCompat` and the named RecyclerView and Shimmer methods. This screen is the odd one out and hard to read.

Most of this is a direct swap to the named call. I'll use `startShimmer()`, `addOnScrollListener(...)`, `ContextCompat.getColorStateList(...)` and `getOnBackPressedDispatcher().addCallback(...)`. The layout manager needs care. The old argument 1 matches RecyclerView's vertical orientation value. `new LinearLayoutManager(this)` defaults to vertical, so the orientation stays the same, and the manager now gets a real context. The ordering stays exactly as the comments describe. The adapter gets its activity and the shared list before it is attached. The first page is requested after the adapter is set and before the scroll listener is added. The back callback is registered only on the path where every required view was found.

For the rows I'm switching `items` to `ArrayList<SeriesResponse.SeriesModel>`. I could keep the maps and convert at the boundary, but that keeps string-keyed lookups scattered through the adapter. The response already has a model type, so the typed list is the better choice. The list stays `final` and is handed to the adapter by reference, because replacing it would detach it from the adapter. The adapter field moves from `context` to `activity`, which matches how LiveActivity hands its activity to its adapters.

The API call moves to `app.api.ApiService.getApi(this)`, which LiveActivity, MainActivity and BongoSeriesActivity now import too. `loadPage` still sets `loading = true` first and passes the page to `SeriesResponseCallback` along with the activity. The refresh listener becomes `RefreshListener(27, this)` from `source`, matching BongoSeriesActivity. I also add a public zero-valued `DEFAULT_VALUE` constant, in line with the default constant BongoSeriesActivity gains. `ViewBinder` moves to the `views` package, the same one LiveActivity imports, and the unused `HashMap` import goes. I'm leaving `y_2` and `o_2` alone; their names are unclear, but their role here doesn't change.

This can't stand alone, and several things still need a look. `SeriesAdapter` must expose an `activity` field and accept the typed list. `SeriesResponseCallback` must add `SeriesModel` objects rather than maps. `RefreshListener` must handle selector 27 the same way `CallbackDispatcher` did for this screen. `app.api.ApiService` must provide `getApi` with a `getSeries(page)` method. `PaginationScrollListener` with selector 3 probably reads `loading` and the page fields as before, but I should confirm it against the new list type.

A test should pin down what the refactor must not disturb. After `onCreate`, the RecyclerView should have a vertical `LinearLayoutManager` and a `SeriesAdapter` whose `items` is the same instance as the activity's list. The shimmer should be running, and exactly one back-pressed callback should be registered. Calling `loadPage(n)` should set `loading` and issue one `getSeries(n)` request through the shared client. The series tab tint should resolve `R.color.light_grey2`.